In the body fat percentage screen, the array holding the two selectable options ("Male", "Female") has a terse name, `gen`, that does not say what it holds. It is read in several places: the formula branch, the popup labels, the click handlers, and the launch defaults. Anyone reading those spots has to look back at the declaration to work out what `gen[0]` means. I want the array to have a descriptive name so each use reads clearly on its own. The screen's behaviour, the formulas and the displayed text must not change.

Right now the fragment declares a private `String[] gen` with "Male" and "Female". The calculation compares `gender` against `gen[0]` to pick between two formulas. The popup fills `tv1` and `tv2` from `gen[0]` and `gen[1]`, and the click handlers assign `gen[0]` or `gen[1]` to both `gender` and `selectionText`. `setLaunch` defaults `gender` to `gen[0]` in both unit branches. The name `gen` could read as "generator" or "general", so every index access is harder to follow than it should be.

I am renaming the field to `genders` and updating every reference to match, including the comments near the formula and in `setLaunch` that name `gen[0]`. Leaving those comments on the old name would make them wrong. I considered a more structural change, such as an enum or named constants for the two options. That would touch the comparison logic and possibly the displayed strings, which goes beyond a readability fix. A plain rename keeps behaviour identical and keeps the change easy to review.

Because the field is private, the rename should stay inside this class. I still plan to search the project for any reflective or string-based access, though that is unlikely. The values, the array order, and the index used in each place all stay the same. That matters because the first formula is applied only when `gender.equals(genders[0])`, so any swap would silently change the results. The odd `isMetric = SettingsManager.getMeasureUnit(...)` assignment inside the `if` is outside the scope of this rename, and I am leaving it as it is.

No new logic is introduced, so a test only needs to confirm nothing shifted. Choosing the first option should give the first formula's result, for example about 18.2 for BMI 22.9 and age 30, as the existing comment states. Choosing the second option should route to the other formula. On launch the selection should still default to the first option, and the popup should still list "Male" then "Female". A clean compile is the main check that no reference was missed.